The experience screens' Koin-backed providers no longer compile against the newer Koin release. That release renames the parameter holder type and drops the ComponentCallbacks-based view-model and scope helpers. Each provider needs updating so the create and all-experiences flows keep resolving their view models and upload state holder unchanged.

CreateExperienceViewModelProvider takes a ComponentCallbacks and an optional lambda returning DefinitionParameters. It calls getViewModel from the androidx viewmodel extensions, with an owner lambda supplying the ViewModelOwner. In the newer Koin, DefinitionParameters becomes ParametersHolder. The getViewModel extension I rely on is available on a Fragment receiver rather than on ComponentCallbacks. So I change the parameter type to Fragment and the parameter lambda to return ParametersHolder.

An alternative is to keep ComponentCallbacks and reach the scope manually. But the sibling AllExperienceViewModelProvider already moves to a Fragment receiver and the reified getViewModel<T> form, and matching it keeps the providers consistent. GalleryUploadStateHolderProvider stays on ComponentCallbacks but swaps getKoinScope().get() for the android get extension.

Every call site must now pass a Fragment, so any activity-based caller needs a look. A test should check that repeated invoke calls against the same owner's ViewModelStore still return one instance.